The activity that lists recently read documents for merging still marks the nullable result Intent in onActivityResult with an odd project-local annotation, annotation.ParamAnnotation. It should use the standard AndroidX nullability annotation, so the parameter is clearly marked nullable to tooling and readers.

Today FileMergeSelectActivity imports annotation.ParamAnnotation and puts it on the Intent parameter of onActivityResult. What that annotation means is unclear. The Intent can really be null there, so the intent is surely nullability. Using androidx.annotation.Nullable says that directly, and lint and the IDE understand it. The sibling activities, FormatConvertActivity and ToPicActivity, are moving to the same import, and the new CropImageActivity uses androidx Nullable from the start. So I switch this file the same way rather than keep a one-off annotation alive.

Only the import and the annotation on the parameter change. The body stays as it is, with the 3003 request/result check and the handling of the returned "adapter" list. Behaviour does not change. I should check that nothing else in the project still imports annotation.ParamAnnotation before it is dropped. A compile of the module is the real check here. A test could confirm that a null data with other codes does not crash.